The crop screens are meant to reopen with the crop window on the rectangle the user chose before. But the cropper's CropImageView has no setter for its crop window, so that restore cannot work. The window should come back on the previously chosen area.

In AlbumCropActivity, mHandler's handleMessage calls imgView.setCropWindow with the saved cropedLeft, cropedTop, cropedRight and cropedBottom. CropImageView from the cropper library offers no such setter. A setCropWindow call also appears in CropNewActivity, AlbumImageCrop and CropRotateNewActivity (the last passing values divided by fScale), so all four need the same fix. Changing the library, or subclassing the view in every layout, would spread further than needed. Instead I'll add one small static helper in our own code that takes the view and the four values, and switch each call site to it, adding the import.

The helper reads child 0, the ImageView, and its BitmapDrawable. It uses ImageViewUtil.getBitmapRectCenterInside to find where the bitmap is drawn. It scales each axis separately from bitmap pixels, the same space getActualCropRect returns, and writes the Edge coordinates. Edge values are enum-level state, so it then invalidates child 1, the overlay. If no bitmap is set yet, it returns without changing anything. A test should check that setting a rectangle and reading getActualCropRect back gives about the same rectangle, and that calling it before a bitmap is set is a no-op.